The explorer's tests each carry their own copy of a callback recorder and a loop that sleeps and idles the main looper until a file-manager task answers. The copies differ in how long they wait, and when a task never answers they carry on without saying so. The later asserts then fail in ways that hide the real cause. The waiting and recording should be shared and should fail clearly on a timeout. The listing test should also check the step the user actually sees: the sorted folder reaching the explorer's list with the same rows, each finding its item again.

Right now ExplorerLocalFileManagerTest declares a nested Result that implements RequestCallback. It adds onSuccess values to a list and keeps the last onProgress status, starting from -1. A static await(LocalFileManager) sleeps 10 ms and idles the main looper, up to 200 times, while manager.isBusy() is true, then idles once more. It never reports whether the task finished. ExplorerRenameTaskTest, ExplorerPickerStoreTest and ExplorerTransferTaskTest each repeat the same pattern with an anonymous RequestCallback or their own listener and their own loop bounds. When a task stalls, the tests only notice later, for example through an index error on an empty list, and the message points at the wrong thing.

I want one recorder in the local test package, TaskResult. It keeps the public values list and the status field initialised to -1, matching the old Result, so the delete test can go on reading result.values.get(0) as a String[]. Its await() returns StartTest.waitFor(() -> !values.isEmpty()), so every caller can write assertTrue(result.await()). I am deliberately not keying on isBusy(). Waiting until the callback actually delivers a value is what the assertions depend on, and it works the same way for ArchiveStore.readList, which has no busy flag. The timeout and looper handling move into StartTest.waitFor, so there is one place to tune them. With that in place I can drop the shadowOf and Looper imports and the Result and await helpers from this file.

Rename is an edge case. A failed rename may report only a progress status and never a success value, so ExplorerRenameTaskTest waits for either a value or a status other than -1 through waitFor directly, then returns null when the first value is not a FileItem. ExplorerPickerStoreTest imports local.TaskResult, which is why the class has to be public. ExplorerTransferTaskTest keeps its own Listener, because it implements TransferCallback rather than RequestCallback. Its loop still becomes waitFor, and Listener becomes public so the service test can reuse it. I am also dropping moveWithinStorageRenamesAndRemovesSource from that class, because the plain move is covered from the start by ExplorerStartJobsTest.droppedFileMovesIntoTheFolder.

For the listing test I also want to cover the handoff. ExplorerFragment.onLoadCompleted passes the folder to viewModel.submit. So after sorting I build an ItemListViewModel, call submit(folder, null) and wait until state.getValue().entityList is not empty. Submission probably completes asynchronously, which is why it goes through waitFor. I still need to check whether submit can post an empty list first and a full one afterwards. If it can, waiting on non-empty is correct and waiting on the first post would not be.

The test should pin down three things. Each row is a FileEntry whose getName() equals folder.getChild(entry.getIndex()).getName(), so the index the explorer uses to find the item again is correct. The sequence of row names equals the sorted names "..", "sub", "a.zip", "b.txt". The ".." parent row survives into the list. The delete test keeps its existing checks: the tree is gone from disk, and the first callback value holds the deleted path.